The shift-course record list screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated. This screen needs to keep the same behaviour once that mechanism is gone: title bar, back and right-hand actions, the record list, and pull-to-refresh should all work as they do now. This is part of moving the whole shift-class/shift-course area off synthetics so the project can drop that plugin.

Right now ShiftCourseRecordListActivity imports the synthetic accessors generated for activity_shift_course_record_list and refers to views such as ll_title_bar, tv_title_name, tv_title_right, iv_right, ll_title_right, ll_back, rv_shift_course_record and smart_refreshLayout as if they were properties. Once the synthetic import goes away, every one of those references stops compiling. Moving the screen to view binding would mean touching every call site and the base activity's content-view setup. The cheapest faithful replacement is to declare private properties with exactly those names inside the class, each a lazy findViewById with a concrete type (TextView, ImageView, RecyclerView, SmartRefreshLayout, or plain View where only clicks or visibility are used). That way the rest of the class body needs no edits. The sibling shift-course activities are being converted the same way, so the pattern stays consistent.

The edge case is timing. Lazy lookup has to run after the layout is inflated, so nothing may touch these properties before setContentView. That probably holds because ParentBaseActivity inflates the layout before calling the init hooks, but I should check. Each ID also has to exist in the layout, or the first access will throw. A quick smoke test should open the screen, tap back and the right-hand title action, and pull to refresh the list.